The layout-node setup in the support-links screen, and in many other composables, calls the Updater helpers through the short names `Updater.l` and `Updater.I`. These names say nothing about what they do and differ from how the rest of the code reads. The calls should use the helpers' descriptive names so the node setup is readable, while behaviour stays exactly the same.

Right now the box's node setup gets a node composer from `Updater.l(composer)`. It then calls `Updater.I` three times, for the measure policy, the resolved composition locals and the materialized modifier, each time with the matching `ComposeUiNode.Companion` setter. The composite key hash is written in between. It is written only when inserting, or when the remembered value differs from the current hash. The short names are the whole problem, because nothing about the logic is wrong. I am renaming the call sites to `Updater.constructor_impl` and `Updater.set_impl`, which describe what they do.

This is purely a rename at each call site. The order stays the same: measure policy, locals, key hash, modifier. The same goes for the arguments and the key-hash condition. The same pattern appears in the active-devices, bottom-sheet, voice-message and cheque screens, so those sites need the identical rename. The `Updater` helpers must actually exist under the new names, and I still need to confirm that. A test should pin that the box still lays out with its background and padding, and that recomposition with an unchanged hash does not rewrite it.